When the device is offline and an account is already stored, the loading screen shows the "您还没有联网" toast and then never moves on. The app should still land on the login screen, with the toast shown, so the user is not left on a dead loading screen.

Today ResponseListener checks RequestUtil.isNetOk in init, which runs from the constructor. When the network is down it only calls ToastUtil.show("您还没有联网") and leaves isOn false, so RequestManager skips the request. No response and no error ever reach the caller's handler. Whatever the loading screen waits on, probably a login attempt with the stored credentials, never completes, so navigation never happens. The fix I prefer is to have the offline branch send a message to the handler, when one exists, with the code -10000. The caller then hears about the skipped request the same way it hears about any other outcome, instead of each screen checking connectivity itself. I also note -10000 in the init comment. I still need to check that the loading activity's handler sends unknown or negative codes to login. I also need to see how other handlers treat -10000.

The test in LoadingActivityTest stores a valid account and sets the active network info to null through the ConnectivityManager shadow. It asserts that the app lands on LoginActivity_ and that the latest toast reads "您还没有联网".